In WarningActivity, the method that updates timer data picks its action from bare integers 0 to 3, and nothing says which number means week, start time, end time or "no change". Callers and readers have to guess. Each case should carry a readable meaning, with behaviour left exactly as it is.

Right now the switch on type in the timer-update path has four cases. Case 0 parses the week string and logs a NumberFormatException if parsing fails. Case 1 assigns data to startUtcTime. Case 2 assigns it to endUtcTime. Case 3 falls through to default and does nothing. The numbers carry all the meaning, so a caller that passes the wrong literal fails silently. I want named int constants: MESSAGE_UPDATE_WEEK, MESSAGE_UPDATE_START_TIME, MESSAGE_UPDATE_END_TIME and MESSAGE_UPDATE_SWITCH_NONE.

I'll keep them as ints, not switch to an enum. The callers already pass an int type, and probably also Handler message codes, so an enum would force changes through every call site. The constants have to keep the values 0 to 3 so that behaviour is identical. I still need to find every caller that passes literal numbers and switch it to the new names. A test should check that each named type updates only its own field, that the week parse still falls back on bad input, and that MESSAGE_UPDATE_SWITCH_NONE changes nothing.